The notification-building code in our Firebase messaging service is awkward to read. Two of the methods that build video notifications name their click intent `intent1`, even though each method has only one intent. The splash-screen notification method also calls `getString(R.string.app_name)` on a line of its own and throws the result away. Please tidy this up with no change in behaviour. Tapping a notification must open the same screen, with the same extras, action, flags and PendingIntent request codes. The goal is code that is easier to follow and keeps the same flow as the other notification builders.

The service has several methods that each build a notification. Two of them follow the same steps. They create an intent aimed at VideoSelectionActivity and add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. They put a "NotificationBoolean" extra, set an action of the same name, store a VideoData record through the notification DB, add "CurrentVideoId" parsed from the message data, and wrap it all in a PendingIntent that uses the video id as request code with FLAG_UPDATE_CURRENT. In both methods the intent is called `intent1`. The suffix means nothing, because there is no `intent` or `intent2` next to it. A reader stops to look for a second intent that does not exist.

Further down, the splash-screen builder already uses the plain name `intent` for its SplashScreen intent. That gives two styles in one class. The same method also has a bare `getString(R.string.app_name);` statement whose return value goes nowhere. It does nothing but look like it matters, and someone could easily think it sets up the channel name. The channel id is actually passed directly as `getString(R.string.app_name)` in the NotificationCompat.Builder calls, so the orphan call is dead.

My plan is to rename `intent1` to `intent` in both video methods and delete the orphan call. I am not pulling the duplicated intent setup into a shared helper, even though the two methods clearly repeat it. That would be a larger structural change, and this task is only meant to make the code clearer while leaving behaviour alone. Renaming is purely local. Each `intent1` is a local variable inside its own method, so changing its name cannot collide with anything outside. Before renaming I still need to confirm there is no other local called `intent` in either method. If there were one declared after this point, the code would stop compiling. If there were one in an enclosing scope, a reference could end up pointing at the wrong object. Every use must move over as well: addFlags, putExtra, setAction, the later "CurrentVideoId" putExtra, and the PendingIntent.getActivity argument. Missing one would fail to compile, so the compiler will catch any slip.

Deleting the `getString` line is safe because Context.getString has no side effects that matter here, and nothing reads its result. The RemoteViews setup and the PendingIntent for SplashScreen on the neighbouring lines stay as they are.

Edge cases are few, since nothing at runtime changes. The PendingIntent request code is still `id`, and the flag is still FLAG_UPDATE_CURRENT. So notifications for different videos keep separate PendingIntents, and a repeated id still refreshes the extras. The explanatory comments about CLEAR_TOP/NEW_TASK and the action mirroring the extra move along with the renamed calls unchanged. Other methods in the class may also use `intent1`; that still needs a look, but I am limiting this pass to the two video builders and the splash builder.

For verification, the project must compile. A test around the notification builders would ideally capture the PendingIntent's underlying intent. It should check that the component is VideoSelectionActivity, the action is "NotificationBoolean", NotificationBoolean is true, and CurrentVideoId equals the message id. Running it before and after should show identical results. The splash notification should still open SplashScreen.